Push notifications are fragile in two ways. On API 31 and up, the tap intent needs an explicit mutability flag. A message that has no id, or a non-numeric one, crashes instead of showing. Every push should appear, and tapping it should open the right screen.

Today the messaging service builds its PendingIntent with FLAG_ONE_SHOT alone. When the app targets API 31 or later, the system rejects a PendingIntent that has no mutability flag. The notification id also comes from Integer.parseInt(id), so a message with no id or a non-numeric one throws a NumberFormatException and nothing is posted. I'll add FLAG_IMMUTABLE, since nothing needs to fill in the intent later. I'll wrap the parse so a bad id falls back to 0. Equal ids still replace each other, which means id-less pushes share slot 0. That seems acceptable.

In PushTest, I'll assert that shadowOf(n.contentIntent).isImmutable() holds for the picture notification. I'll also deliver an "open home" message that has no id. The test should find that it lands at notification 0 and opens SplashScreenActivity, and that the total count goes from 3 to 4. That pins down both the fallback id and the fact that the app no longer crashes.